The advertisement screens pass picker results and the selected ad between activities under hard-coded string keys such as "start_time_date". Each sender and receiver has to repeat the same literal by hand. One typo quietly breaks a field, and the compiler cannot catch it. Every sender and receiver of each value should refer to one shared, compile-checked key.

StartTimeActivity puts the chosen start time on its result intent under the literal "start_time_date". That happens in two places: once for the old value when oldFlag is set, and once for a newly parsed date that passes compare. AddAdvertiseActivity and ModifyAdvertiseActivity read it back with the same literal in onActivityResult. The end time, position, store, account id and ad-detail extras work the same way, with "_q"-suffixed literals (and "zhanghu_id" for the account id) spread across several activities. A mismatch does not fail. getStringExtra simply returns null, and the text field is set to nothing.

I'll move each key into Constants, next to the existing result codes like ADVERTISE_START_TIME, and switch every putExtra and getStringExtra to the shared name. The string values must stay the same as the old literals, so any call site I don't touch keeps working. The result flow doesn't change: setResult is still only called on a valid new date, and cancel still finishes without a result. Other places that use these literals still need a search. A test should confirm that a confirmed start time reaches tv_add_start.